The YouTube live fragment can crash, or act on a fragment that is already gone, when channel creation fails or finishes late. When the API returns a JSON error response that has no details or no error list, the failure handling throws a null pointer instead of logging and moving on. If the user leaves the screen while the channel is still being created, the background request still delivers its result to the dead fragment. The delayed "create failed" dialog can also fire after the fragment has been detached. Channel creation failures and leaving the screen mid-request should both be handled without crashes.

Today the CreateChannelTask callable catches GoogleJsonResponseException and calls handleErrorDetails with jsonException.getDetails().getErrors() directly. getDetails() can return null when the response body is not a structured Google error, and the error list inside can be null too. Either case throws inside the catch block. It is thrown from inside a catch block, so the later catch for Exception does not handle it, and it escapes the callable. I'll read the details into a local GoogleJsonError and only call handleErrorDetails when both it and its error list are non-null. Otherwise the exception is still logged by the existing Logger.e line.

The channel request runs on Schedulers.io() and is observed on the main thread. The Subscription returned by subscribe is thrown away today, so nothing stops handleChannelResult from running after the fragment is destroyed. That method updates fields and views. I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super. I'm choosing onDestroy over onDestroyView because the result updates fields like mChannelId, not only views. Probably onDestroyView would also be a reasonable point, but onDestroy matches the lifetime of the field. Unsubscribing does not stop the blocking network call already running on the io thread. It only drops the delivery of the result, which is what matters here.

postCreateFailedDialog checks isAdded() once and then posts showCreateFailedDialog 500 ms later through mainHandler. The fragment can be detached within that window, and showing a dialog then would fail. I'll check isAdded() again inside the posted runnable and keep the early return. Removing pending callbacks in onDestroy is the other option, but I don't know what else mainHandler carries, so the recheck is more local. The comment above it needs updating to say the check now happens both times.

Tests should pin down three things. A GoogleJsonResponseException with null details, and one with details but null errors, should complete the callable without throwing. Destroying the fragment before the observable emits should mean handleChannelResult never runs. Detaching the fragment within the 500 ms delay should mean no dialog is shown.